The game's test harness still reaches into game state by names that no longer fit, `touchMode` on the battle scene and `"context"` for the canvas's scroller field. Those fields now carry descriptive names, so the helpers must follow, or the tutorial and level-clearing tests break.

Right now the harness waits for the tutorial's end by polling `!battle.touchMode`. `clearLevel` fetches the canvas's tile scroller reflectively under the field name `"context"`. Both names were unclear: the flag means the tutorial is showing, and the field holds a `TileScroller`. In `BattleScene` the flag is becoming `tutorialMode`, and in `MainGameCanvas` the field is becoming `scroller`. `BattleScene.update` already pauses scrolling and spawning and steps through tutorial lines while that flag is set. A direct field access would at least fail to compile after a rename. The string passed to `get` would only fail at run time, so it is the one most worth catching.

I'm updating only the names, with no logic change. The harness helpers should keep behaving the same. `TutorialTest` needs the same two renames. A run of the tutorial test plus any test that uses `clearLevel` should pin this down. Other reflective `get`/`set` strings across the tests, such as ones naming `lives` or `countG`, probably need a look too.